The data gather screen tests only check that cancelling a fresh Add leaves no contacts. Nothing checks the case where a contact is added, an older contact is then selected, and Cancel is pressed. That Cancel should take back only the newly added contact and leave the already confirmed contacts, in order, exactly as before. A regression here would silently drop or alter saved contacts, so it needs a test.

The test helper contacts() counts how many UUID-shaped instance names appear in the rendered page. A count can't tell whether Cancel removed the right contact. If the new contact stayed and an old one vanished, the count would still match. So I want the names themselves. I'll move the matching into a names() helper that collects every match in page order, joined by single spaces. contacts() then becomes that string split on spaces, returning zero when the string is empty. That way the count and the identity come from one source.

The new test starts on POLICY with "1", adds and confirms two contacts, and records names(). It then clicks Add again and clicks Select, which should land on the older contact's Select. The comment notes that while an object is open, the only other controls are Confirm and Cancel, so it's probably the only Select on the page. Then it cancels. The assertion is that the ordered name list equals the one recorded earlier. That pins down both which contacts remain and their order. The existing cancel test keeps working through contacts().